In PlayerViewModel, the RelatedController is stored in a field named playerContainer, and the constructor parameter that supplies it is named mediaPlayerInstance. Neither name says what the object is. Readers who see playerContainer.listeners.add(this) or playerContainer = null in the teardown code naturally assume a view container or a player instance is involved. The field, the parameter and the nearby comment should name the object for what it is, a related controller, so the attach/detach pairing and the cleanup code are easy to follow. Behaviour must not change.

The view model takes a RelatedController in its constructor and keeps it in a public field. The parameter is called mediaPlayerInstance and the field playerContainer. Neither matches the type, and both are easy to confuse with playerInstance, the WebPlayerController field declared a few lines above it. The field is used in three places. The attach path registers this on its listeners, and a comment there says each registration needs a matching removal in onDetach. onDetach removes this from those listeners next to playerInstance.listeners.seenCues.remove(this). The final teardown then nulls the field under the comment "Clear container". Each of those spots reads as if it were about a UI container, so it is harder than it should be to check that the add and remove are paired.

I am renaming both the field and the parameter to relatedController, which matches the type and makes the constructor assignment a plain this.relatedController = relatedController. I am also changing the teardown comment to "Clear related controller". I thought about renaming only the parameter, or only the field. That leaves the confusing name in whichever place I skip, and because the field is public the misleading name would remain part of what other code sees. It is better to fix both together. I am leaving the other odd names in this class, such as playerConfig3 and cueListener, for a separate change so this one stays easy to review.

The field is public, so other classes that read or write playerContainer on a PlayerViewModel would stop compiling. I need to search the project for such references before I finish. Nothing about behaviour changes: the same listener registration, the same removal, and the same nulling order in teardown. A test should still check that attaching adds the view model to the RelatedController's listeners and detaching removes it.